The main screen misbehaves over time. After location detection it keeps jumping back to the first address on every later address update, not just the first. The exit polling loop can run twice after repeated back presses, and it can keep running after the activity is destroyed. The screen should stop doing both.

Right now, when addresses update and `detectingLocation` is true, the code moves `viewPager` to item 1. Nothing clears the flag on this path, so every later refresh with two or more addresses snaps the user back to that page. The IP answer path clears the flag. I want this path to match: clear `detectingLocation` just before calling `setCurrentItem(1)`, so the jump happens once per detection request. I am not changing the later `getCurrentItem() == 1` check.

`scheduleExit` posts `exitRunnable` on `mainHandler` every time it is called. A second back press can therefore start a second 100 ms polling loop next to the first. I will call `removeCallbacks` before posting so only one loop exists. `onDestroy` unregisters the receivers but leaves `exitRunnable` queued. I will remove it there, with a null check on `mainHandler`, because it may not have been created yet. A test should check that a second detection-free update keeps the current page, and that after destroy no `exitRunnable` callback is pending.